The view-binding classes look up child view IDs and layouts through a hand-maintained AppResources holder, using AppResources.ViewIds and AppResources.layout, rather than through the app's generated R class. This bypasses the standard Android resource references, and the holder can drift out of sync with the real resources. The bindings should reference the app's standard R resources directly, with the lookups behaving as before.

DisclaimerScreenBinding's bind walks a labeled missingId block. It assigns id from AppResources.ViewIds for disclaimerView, fillKycButton, progressHeaderView, scrollView and toolbarView, fetches each view through b_2.a, and breaks out on the first null, so id still holds the missing one. The other bindings follow the same pattern, including ProgressResultBinding, DocumentsLayoutBinding, DocumentsListBinding, ScrollDetailsBinding and MarketingConsentIntroBinding. Some of them also inflate through AppResources.layout. My fix swaps the import to sk.garvevex.mobile.R and uses R.id.* and R.layout.*. I am dropping AppResources.ViewIds and not renaming it to R instead, because that would hide the problem rather than remove it. I leave the control flow, casts and error reporting alone, since only the source of the integers changes.

Every binding in the project needs the same sweep, not just this one. DocumentsListBinding uses fully-qualified names rather than an import, so a plain import search would miss it. Once nothing refers to AppResources, it can probably go, but I still need to check for remaining users. I should also confirm that each ID name exists in R, such as infoMessageBox and evlaRenLayout, so that compilation proves the mapping is right. A test should inflate each layout, check that bind succeeds, and check that removing one child makes bind report that child's ID.